The adapter listener in VerticalDaysHolder is hard to read. Every list lookup on the forecast is wrapped in redundant parentheses before its getter is called, and the local holding the icon key has an unclear name, iconIdentify. I want this code tidied so it reads plainly and matches the naming cleanup being done in the other weather holders. The weather text, temperature range, subtext and icon it produces must stay exactly the same.

Right now the WeaAdapterListener that VerticalDaysHolder builds reads day and night descriptions, min/max temperatures and temperature descriptions. Each one takes the form (forecast.getDayItems().get(position)).getDescription(). The parentheses change nothing in Java: get(position) binds before the member access anyway. They only make the expressions longer and suggest a cast or grouping that isn't there. In getIconRes the description is turned into a key by ChartDataUtils.toIconKey and stored in iconIdentify, which reads awkwardly. I'll rename it to iconKey so it matches the method that produces it. This follows the naming pass in WeatherIndexHolder, where type becomes date and item becomes group.

I'm only removing the parentheses and renaming the local. I'm not pulling forecast.getTemperatures().get(position) into a shared variable, even though getTemperatureText calls it twice. That would change how many times the list is read, and it goes beyond cleanup. Behaviour must stay identical. The same list calls run in the same order, NumberUtils.format still gets 0 and the "~" and "°" are still joined in, and WeatherIconHelper.getIconResId gets the same arguments. Index bounds and null handling are untouched and still need their own look. Any existing test for this listener should pass unchanged. A check that the weather text, temperature string, subtext and icon id for a sample forecast are unchanged would pin this down.